The cancel-order tasks still import ApiCallback from the old api package and override getParams. They also drive the action bar through the generic primary/secondary/status-text calls. The shared callback and action bar have since moved to a confirm/cancel and application-text model. ApplyCancelOrderByTakerTask needs to compile against that model and behave as before: after a taker's cancel request succeeds, the confirm button stays visible and the waiting message is shown.

Today ApplyCancelOrderByTakerTask extends api.ApiCallback and supplies its request fields through getParams. On success it shows a toast. It then calls showView on actionBar.primaryButton and on actionBar.statusText, and sets the status text to application_taker_waiting_for. The callback base now lives in app.net and expects buildParams, and the action bar now offers confirm/cancel-named methods. So this class no longer lines up with either. The sibling tasks (ApplyCancelOrderTask, the agree and refuse tasks) are being moved the same way, so I follow their pattern rather than keep local shims.

The fix swaps the import to app.net.ApiCallback and renames the override to buildParams, leaving the ordersn and CancelMemo fields untouched. The success path becomes showConfirmButton plus setApplicationText with the same string. I'm assuming setApplicationText also makes the status text visible, since the separate showView on statusText goes away; that still needs a look in the action bar. A test should check that after a successful taker request the confirm button is visible and the text reads application_taker_waiting_for.